The generated runtime type classes contain redundant casts on literals, such as (long) 33L, (int) 6 and (int) 0. These casts do nothing, clutter already dense code, and probably draw warnings from linters or static analysis. They should go away across the PublicKey-readonly record class and its sibling type classes, with every record, field and flag value kept exactly as it is now.

In the static initializer, the readonly PublicKey record is built with BRecordType, passing (long) 33L and (int) 6. In addFields, each BField gets its flags as (long) 274877907233L or (long) 274877911073L. Every one of these literals already has the target type: the L suffix makes a long, and a bare 6 is an int. So the casts change nothing in the bytecode or at runtime and are only noise. I'll drop the cast and keep each literal as it is. Keeping the L suffix matters because 274877907233 does not fit in an int and would not compile without it. The 33L, the 6 and both field flag values stay exactly the same, so algorithm and certificate still carry different flags. I'll leave the comments about the reentrant global lock alone. The explicit cast to IntersectableReferenceType on the Certificate-readonly get() result is a different kind of cast, not on a literal, so it stays.

The same pattern runs through the sibling classes: Certificate, KeyStore, TrustStore, SecureSocket, Location, and the array index casts like (int) 0 in StringOrReadonlyStringArrayUnion. Those should get the same cleanup so the style stays consistent. Any generator that emits these classes probably needs a look too. No test needs to change, but the existing type tests should still pass with the same flags and field order.